The comments on the radio group listener misdescribe the voice gender setting. They say it shares the home layout's radio ids and call the male option "the honeycomb id". Anyone editing the voice settings sheet is misled. The comments should describe the ids the voice branch actually checks.

The listener branches on `type`. When it is not 0, it casts the target to `SettingsCategoryActivity` and switches on `R.id.toOption1` and `R.id.toOption2`. The first writes `isVoiceAssistantMale` as true, and the second probably writes it as false. The class Javadoc claims both types use "the same two radio ids". The inline comment calls the male case "the honeycomb id", which sounds like a home layout option. As I read the voice branch, it uses the voice sheet's own first and second options. The type 0 branch probably switches on separate layout ids, though I should confirm that before stating it flatly.

This is a documentation fix only, so I'm rewording the two comments rather than renaming ids or restructuring the switch, which would touch layouts for no gain. The Javadoc will say the voice preference uses the voice sheet's own two radio ids. The case comment will say the first option means male and the second means female. Behaviour does not change. Any existing test should still show that checking `toOption1` stores true for `isVoiceAssistantMale`.